The dependency definitions for the speed dial and search-history databases, the repositories, caches and gesture stores all obtain their lookup key through `DocumentFileBase.createViewModel`. Most of these are single definitions, not view models, and `DocumentFileBase` has become a catch-all for unrelated helpers such as list utilities, flow creation and index-overflow errors. This makes the wiring hard to read and hard to trust.

These definitions should get their keys from a plainly named helper whose name says what it does. The objects built and the way they are resolved must stay exactly as they are.

Every branch of `ServiceDefinitions2`'s switch does the same thing to resolve its first dependency. It calls `DocumentFileBase.createViewModel` with the `Scope`, a receiver label, the `ParametersHolder`, the label "it", and a class literal, then passes the result to `Scope.get(…, null, null)`. Later dependencies in the same branch go through `iz3.a(X.class)` instead. That suggests the first call probably checks its arguments and then returns the same kind of class key that `iz3.a` produces. Nothing in that behaviour is about view models. Branches 0 through 11 and 14 through 28, plus the default branch, are labelled "$this$single". Only 12 and 13 use "$this$viewModel". So the current name misleads anyone reading the wiring.

The underlying problem is that `DocumentFileBase` has turned into a dumping ground. Elsewhere it is used as a parameter type in `TabThumbnailer.enqueueCapture`. It also supplies `lastIndex`, `listOf`, `singletonList`, `createFlow` and `throwIndexOverflow`. Those callers are being moved to the real homes of those functions: `kotlin.collections.CollectionsKt`, `androidx.room.CoroutinesRoom`, `DocumentFile`, and `Dispatchers.getIO()` in place of the `AppContext` dispatcher constants. The definitions in this class are the largest remaining cluster of calls, so they have to move as well, or the grab-bag stays alive.

I am retargeting each call to `Helpers.checkAndGetClass`, keeping the same argument order and arguments. I considered collapsing the calls into `iz3.a(X.class)`, since the later dependencies already use that. However, it would drop whatever checking the helper does on the scope, the parameters and the labels. It would also quietly change behaviour for the first lookup in each branch. A name-only move keeps resolution identical and keeps this work a rename. Whether `Helpers` already has a method with this exact five-argument signature still needs a look; if not, I add it with the same body the old helper had.

The constraints the comments call out all remain true after this change:
- The database names "speed_dial.db" and "search_query.db" still appear twice each and must match.
- Branch 4 still passes `PreferenceStore`, `SourceProvider` and `AutocompleteStore` in that order.
- Branch 10 still builds a fresh `ArrayList` on every call.
- Branches 12 and 13 keep "$this$viewModel" instead of "$this$single".
- The default branch still handles index 29 and any value outside 0 to 28, negatives included, and still builds `TransitionDelegateHolder` from `UserScriptRepository`.

I must not touch the `iz3.a` lookups or the casts. Beyond this file, I need to search the project for any remaining references to `DocumentFileBase.createViewModel` and the other helpers. Only once none remain can the class be removed or trimmed. The two settings fragment entries that imported `unnamed.DocumentFileBase` must switch their import to `CollectionsKt`, or they will not compile.

A test should invoke each definition index against a scope that has the required types registered. It should assert that the returned object's concrete type matches what the branch built before. It should also check that `Scope.get` receives the same class key for the first dependency as it did before. Indices 12 and 13 should be checked for the "$this$viewModel" label path. An index such as 29 and a negative index should both fall through to the default branch. Finally, branches 0 and 8 should still hand the matching database file names to Room.